The device registration task in MyBabyActivity's background code is hard to read. Its constructor takes parameters named s, s1 and i, and its request method uses names like anamevaluepair, stringbuilder1 and a shared jsonobject variable. Anyone maintaining it has to decode which argument is longitude and which is latitude. Rename things meaningfully and simplify the flow without changing what the task does.

Right now the ServiceRegisterTask constructor assigns longitude from its second argument and latitude from its third. Both are Strings, and they are named s and s1, so swapping them by mistake at a call site is easy and would go unnoticed. I'll name the parameters activity, longitude, latitude and requestType, matching the fields, and assign with this. The positional order stays exactly as it is, longitude then latitude. That way the existing callers, which I still want to glance at to confirm they pass longitude first, keep working unchanged.

In postRequest, the URL is built with act set to "register" when requestType is 1 and to "update_info" otherwise. The method also declares jsonobject up front, assigns it, then returns it, and sets it to null on the fall-through path. I'll return the HttpRequest result directly and return null at the end. The behaviour stays the same: null comes back when buildParams yields nothing or an exception is caught, and the error log text is unchanged. The Log.e call still appends act onto the builder before the post uses url.toString(), so the URL that gets posted is identical. This is a pure rename and restructure, so any test should just confirm the URL is still chosen by requestType and the null cases are still returned.